When a device's event log is opened and then left before the getMsg answer arrives, the app should not crash or misbehave when the late answer comes in. It should simply stay on the device screen the user went back to. Right now this path is not covered. The log journey (J10) should also prove that leaving early is harmless, because users often back out quickly on slow networks.

The existing logListsEvents test covers only the happy path. It answers /getMsg with three light rows and checks that each row's kind, on/off, brightness and time text shows up in FragmentMessage. It never checks what happens when the user leaves the log before the request returns. The likely risk is that the getMsg callback touches the fragment's views or adapter after FragmentMessage has been detached, or that it pushes navigation, even though the user is already back on the device list. The fix probably belongs in FragmentMessage's response handling, so a late answer is dropped or ignored once the fragment is gone. I still need to look at how that callback reaches the UI thread.

To pin this down, I'm extending the same J10 test rather than adding a separate one, since the setup (answers and the device item) is already there. After the first check, it presses backButton, opens the log again through item(1, R.id.button_jilu), and calls Back() straight away. It then waits until requestsTo("/getMsg") reaches 2 so the late answer has actually been delivered, calls settle() to drain pending work, and asserts that the shown fragment is FragmentDeviceNew. That needs a FragmentDeviceNew import. Waiting on the request count rather than on a fixed delay means the test really covers the answer arriving after the fragment is gone.